When a user deletes the last character of a topic tag in the publish text box, the tag is restored, but it gets appended to the end of the text. It should instead be restored in its original place.

In PublishKeyListener, when the key handling sees that talkContent no longer contains topicSpan, it resets the text to itself and appends topicSpan. That keeps the tag from being deleted. But the remaining broken fragment of the tag stays wherever it was, and a full copy is tacked onto the end. If the topic sat at the start, or anywhere other than the end, the user ends up with a stray partial tag plus a duplicate at the tail.

A single backspace removes exactly one character from the tag's end. So I derive the partial topic as topicSpan's string minus its last character and search for it with indexOf. If I find it, I replace that range in the editable text with topicSpan, which puts the full span back in place. If it isn't found, for example because the user edited the text another way, I fall back to the old append behaviour.

indexOf takes the first match, so identical text occurring earlier would be replaced instead. That is probably rare, but it is worth a look. The existing Selection.setSelection call afterwards stays as is.

A test should check that deleting the last character of a topic at the start of the text restores it there, with no duplicate at the end.